The tablet bottom dialog's style code does not compile against the current UI kit helpers. The wrong attribute resource is used for the background color, the corner size has the wrong type, and the drag handle lookup is nullable. The tablet dialog needs to build again with an 8dp rounded, theme-colored background and a hidden drag handle.

Right now the tablet delegate looks up the pin view as a nullable result and sets it to GONE, because a plain dialog has no drag gesture. It then calls view.rectWithCorners with UikitColor.AttrColor(R.attr.colorBackground) and CornersParams.EqualCorners(8.dpToPx()). colorBackground is a platform attribute, so it has to come from android.R.attr and not the module's R. The shape helper is becoming a View extension that hands EqualCorners.size to setAllCornerSizes, and that setter probably takes a float, so the int from dpToPx needs toFloat().

For the pin lookup I assert non-null instead of using a safe call. The layout is expected to contain the pin view, and a missing view should fail loudly, which matches how the root view lookups are being tightened elsewhere. The phone delegate needs the same attribute and float fixes, with named topLeft and topRight corners. A test should check three things on an inflated tablet dialog: the pin view is GONE, the background is a MaterialShapeDrawable with equal 8dp corners, and its fill color is resolved from the theme's colorBackground.